A few statements in the audio service's notification code, and a similar one in the playlist adapter, run well past the project's usual line width. Long ternary expressions crammed onto one line are hard to read and review, and line-length checks flag them. They should be wrapped to fit, with no change in behaviour.

In setNotificationText the content title is a single long ternary: use playlist.title when playlist and its title are non-null, otherwise the app name string. The PendingIntent flags line ORs FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on SDK 23 and above, also on one long line. Both are correct but too wide. I'm only breaking these statements at natural points, before the "?" of the ternary and before the "|" of the flag expression. The condition, the fallback, the SDK threshold and the flags all stay the same. Pulling the title into a local variable would also work, but a plain wrap keeps the builder chain intact and changes the least.

The playlist adapter has the same kind of long line in its description visibility check. There I'm moving the null-or-empty test into a local boolean, which reads more clearly than wrapping a ternary inside a method call. No new tests are needed because behaviour doesn't change. It's enough to confirm that the project still compiles and that any line-length lint passes.